The view models still call schedule and follow-up checks as free helpers that take the message or thread as an argument, such as isScheduled(message) and isScheduleCancelled(message). The codebase is moving to extension members on Message and Thread. MessageItemViewModel should read these states straight off the message. The visible behaviour of the scheduled layout, its icon and its text must not change.

MessageItemViewModel works out several values from free helper calls. showScheduledLayout is true when isScheduled(message) or isScheduleCancelled(message) is true. showScheduleCancellableText comes from isScheduleCancellable(message). The isFollowupMessage observable is seeded from isFollowupMessage(uiMessage.message). The scheduledIcon and mailScheduledText getters branch on isScheduleCancelled(message). Elsewhere these checks are now being made into extension properties, with callers writing message.isScheduleCancelled rather than calling a function. So the old call sites probably won't resolve anymore, and this file has to move along with ThreadItemViewModel and MessageActivityViewModel. I'm keeping each condition exactly as it is: the same OR for the layout, and the cancelled branch checked first in both getters. Only the way the code reaches each value changes.

One name needs care. The view model's own property isFollowupMessage is initialised from uiMessage.message.isFollowupMessage. With the member form the receiver is explicit, so it can't be confused with the property being declared. The properties should be computed, not cached, so that cancellation is still seen as it is today. I need to confirm that in the extension definitions. A test should check that a scheduled message and a cancelled message both show the layout, and that only the cancelled one gets ic_scheduled_cancelled_thread and the cancelled text.